Deleting genres from the multi-select list sends the result through its own one-off mapping class. The same mapping lives in several other list screens. It should come from the shared stateless callback holder so that every delete flow uses one implementation, and deleting a genre should behave exactly as it does today.

Today the genre delete action returns early when there is no host activity. Otherwise it wraps a `DeleteSongsTask` in a `FileUriObservable` and flat-maps it through `DeletedSongsFunction.INSTANCE`. It then applies the IO/main composition from `LogHelper.composeIoMain` and subscribes with `DelegatingCallback(this, 6)`, bound to the fragment. `SingletonCallback` now implements the RxJava `Function` interface raw, one shared instance per kind. So I switch to its delete-result instance and drop the old import. `flatMap` needs a typed mapper, so I cast to `Function<Any, Observable<DeleteResult>>`. That cast is unchecked and only holds if the instance really returns that type, so I still need to check that its apply branch does what `DeletedSongsFunction` did.

The song selection, playlist, artist search and directory screens get the same substitution. Once nothing references the old class, it can go. A test should show that deleting genres still delivers the same `DeleteResult` to `DelegatingCallback`, and that nothing runs when there is no activity.